The Rentenschaden dialogs are full of casts on values that already arrive with the right type, such as `(Integer)` around field `getValue()` calls. The compiler and IDE flag these as redundant, and they bury real warnings. They also make it look as if the field values were untyped. The casts should go across these dialogs, starting with the death-case Pauschal dialog. Computed amounts and displayed results must not change.

In this dialog, `updateBrutoValue`, `updateBruttoFieldForeground` and `updateFullSchaden` read field values through `getRenpBrutto()`, `getRenpRenPro()`, `getRenpHypoAbsolut()` and `getRenpRens()`. Each result is cast to `Integer` or `Float` before being assigned to a variable of that same type. The field getters appear to be typed already. Sibling code such as `getReneHypoBv().getValue()` is assigned straight to an `Integer` with no cast, so these casts add nothing and only produce redundancy warnings.

I'm dropping the casts and keeping the explicit declared types rather than switching to `var`. The declared `Integer` and `Float` make the units of brutto, percentage and the pension amounts obvious where they are used. They also make the compiler complain if a field's type ever changes. Suppressing the warning instead would leave the misleading casts in place. Null handling is unaffected, because the existing `val == null` and `lBrutto != null && lProz != null` checks still run on the same values, and a cast on null never threw anyway. The ordering note in `updateFullSchaden` still holds: `updateHypoAbsolut` must run first so the read of `getRenpHypoAbsolut` is fresh.

The same cleanup belongs in the sibling dialogs, for `getLastYearValue`, `getCalculatedResult`, `getPeriod` and similar calls. Removing numeric casts such as `(float)` or `(int)` around arithmetic needs more care, because there the cast can change the result type or the precision. For this file, compiling cleanly without redundant-cast warnings is the main check. A test should confirm that the Rentenschaden and financed-pension results for a given brutto and percentage come out exactly as before, including the cases where either input is empty.